In the activity list presenter, the list-type constants TYPE_PHONE and TYPE_SPECIAL have names that do not match what they load: the collection list and the user's own list. Readers of the presenter and the fragment doc are misled about which list each type fetches. The names should say what each type actually requests.

Today the presenter dispatches on type. TYPE_SITE (1) calls model.requestList, TYPE_PHONE (2) calls model.requestCollectionList, and TYPE_SPECIAL (3) calls model.requestUserList. The names "phone" and "special" say nothing about collections or a user's own activities, so anyone choosing a type for a tab has to read the switch to learn what it loads. I'll rename the constants after the model calls they trigger, TYPE_COLLECTION and TYPE_USER, and keep the values 2 and 3. Code that passes the raw integers, or stored arguments that hold them, probably keeps working unchanged.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave the misleading names in use. The switch cases have to follow the rename, and the fragment's class doc that lists the type constants needs the new names too. Callers that pass the old constant names will fail to compile, so I still need to search the project for references to TYPE_PHONE and TYPE_SPECIAL. A test should check that types 2 and 3 still route to requestCollectionList and requestUserList with the last id.